After turning on a reminder for an upcoming title, pressing the button again should remove it. Once the row is bound again, for example by scrolling or a refresh, the second press adds the reminder again instead of removing it. The button should follow the reminder's real state.

Each bind probably sets the holder's mIsRemind from the item's has_reminder, and that value never changes after the server responds. The presenter's map behaves the same way on bind. So a press flips only the holder's flag. Any rebind then restores the old server value, and the next press sends the same request again. Because has_reminder is a val on UpcomingData, nothing local can correct it.

I'll make has_reminder mutable. I'll pass the whole item into onRemindButtonPressed so that the add and delete success callbacks can write "true" or "false" into it. The poster card presenter needs the same writes. On failure, the holder's flag has already flipped, so I'll call notifyItemChanged on bindingAdapterPosition to rebind from the unchanged item. The test should remind, force a rebind, and then check that a second press removes the reminder.